Several UI tests upload a PNG through the app's Cloudinary uploader before they run: a poster image, a post stage image, and a person's avatar. This probably ties the suite to a live upload service and its credentials, makes it slower and flakier, and leaves uploaded assets behind. The tests should run without uploading anything. They should refer to images by their Cloudinary public id and still check the same behaviour.

Right now `theBrowserSharesAnImageAsAPost` uploads `TestApp.png()` under the public id `under30/shared/poster`. It reads the returned "url" and embeds it in the link post's JSON. `aPostsPhotoVideoAndLinkOpen` uploads the same PNG as `under30/posts/stage`, and `MessagingJobsTest` uploads it as `under30/people/ben` before opening conversations. None of these tests cares about the upload itself; each only needs an image to exist at a known id. I'll drop the upload calls and the now-unused `ObjectUtils` imports. In the share test I'll build the URL with `ForbesApplication.cloudinary.url().generate(...)` for `under30/posts/stage`, which is an id the suite already depends on. That avoids inventing a second poster asset.

The catch is that a generated URL is not guaranteed to match what the upload returned. The version segment and format may differ. The asset also has to be servable in the test environment without the upload. I still need to check how images for `under30/posts/stage` and `under30/people/ben` are provided there, and other setup probably has to supply them. The tests should confirm three things. Clicking the post image shares exactly the generated URL. The photo, video and link still open with no prior upload. The conversation list still renders Ben's avatar.